The cabinet components no longer line up with the option-selection API the rest of the project now uses. They still implement OptionHolder and Editable, use OptionGroup2, and expose reset(), getDisplayName() and getGeometryFlags(). This keeps BS and its sibling components from compiling against, or plugging into, the current selection machinery. Bring BS in line with B_, S2 and V_ while keeping its behaviour the same.

BS is a base cabinet. It implements OptionHolder and keeps its options in an OptionGroup2 field called body. It overrides reset(), which builds a fresh six-slot group from width and depth and attaches it to pivotGroup. Its getNameWithIndex reads getGeometryFlags() to decide the name prefix, starting with "B_" when the flags are 0. The shared contract has moved on. The interface is now SelectionEditor, and the group class is OptionSwitchGroup. reset becomes clearSelection, getDisplayName becomes getDebugName, and the flags accessor becomes getOptionFlags. B_, S2 and V_ are being moved to the same names, so BS has to follow. Otherwise its @Override annotations break.

This is a straight rename. I keep every argument the same (6, width, 0f, depth), keep the addChild call, and leave the "BS" return string as it is. I also update the comment in clearSelection so it names the new group type. The comment already notes that each call adds a new child to pivotGroup. I'm leaving that accumulation alone because it is outside this change. Other parts of BS may use the old slot API, such as slotOptions, isChecked and setChecked, or the old AppearanceFactory calls. Those probably need the same treatment and still need a check. A test should confirm that BS builds, that clearSelection attaches an OptionSwitchGroup, and that getNameWithIndex still gives the same prefixes for each flag value.